The Double adapter in ObjectAdapterFactory reads any JSON string as 0.0, so a quoted number like "3.5" loses its value and only an unquoted 3.5 survives. Quoted numbers should parse to their value. Strings that are not numbers should still give 0.0.

Right now `read` handles three cases. Null is consumed and returns 0.0. A STRING token is skipped with `skipValue` and returns 0.0. Anything else goes through `Double.valueOf(reader.nextString())`. The comment says the STRING behaviour is intended, but it throws away numbers that producers send quoted, which is common. The simplest fix is to read the string and feed it to `Double.valueOf`, the same parse the unquoted branch uses. I wrap that in a catch for NumberFormatException so non-numeric text still falls back to `result`, which is 0.0, as it does today. I'll update the comment to match.

Edge cases: `Double.valueOf` trims surrounding whitespace and accepts strings like "NaN", "Infinity" or "1e3", so those quoted forms now yield those values and not 0.0. A test should cover "3.5" giving 3.5, "abc" and "" giving 0.0, null and unquoted 3.5 unchanged, and probably a quoted "NaN" so that behaviour is deliberate.